The settings screen's click handler finds the preselected language and time zone through an array-search helper that lives on a hex-encoding utility class. That placement is confusing and ties the settings screen to an unrelated project class. Array lookups should go through the standard Kotlin library instead. Dialog behaviour must stay the same.

Today ConfigClickListener imports app.util.HexEncoder only to call its indexOf on two string arrays: languageValues ("pt_BR", "es", "en") and tzValues (six zone IDs ending with "UTC"). The result is the preselected index for each choice dialog. When the stored value is missing, the index is negative and the code falls back to 0, which preselects Português (Brasil) or America/Sao_Paulo. An indexOf helper on a hex-encoding class is misleading, and sibling classes are already moving their string, collection and array helpers to the Kotlin stdlib. So I am switching to kotlin.collections.ArraysKt.indexOf, which takes the array first and the element second. It returns -1 when the element is absent, so the existing "< 0" fallback still works.

I am replacing the import rather than keeping both, because the settings screen has no other use for HexEncoder. Whether other callers still depend on app.util.HexEncoder needs a separate check before anyone removes it. A test should check three cases for each dialog: a stored value in the list preselects the matching position, an unknown or empty value preselects index 0, and null is handled the same way it was before.